The intent variables in MyLockerActivity have generic names like myIntent and intent, which say nothing about where each intent leads. One name, faqIntent, even points to "FAQ" when the menu item is the help entry. Someone reading onNewIntent or onCreateOptionsMenu has to trace each intent back to its target to understand it, and in onCreateOptionsMenu the local intent is easy to confuse with incoming intents. Each local intent should be named after what it opens, consistent with the search-forwarding code elsewhere. Behaviour must stay exactly the same.

In onNewIntent, a search intent that arrives is turned into a new intent for SearchActivity. That intent gets the ACTION_SEARCH action and a bundle with the query under "value", and is then started. The local holding it is called myIntent. In onCreateOptionsMenu, one local named intent targets AppStoreExplorer and is attached to menu_personal_info, with a "url" extra if the profile URL can be fetched. A second local, faqIntent, comes from GeneralUtil.gotoHelpActivity and is set on menu_help only when it is non-null. None of these names tells the reader what the intent is for, and faqIntent names the wrong thing.

I'll rename the locals to searchIntent, myProfileIntent and helpIntent. searchIntent matches the name I'm giving the equivalent local in HotRenewableAppActivity's search forwarding, so both activities read the same. myProfileIntent follows the profile URL being passed as the extra. helpIntent follows both the helper method and the menu id. I considered pulling the search forwarding into a shared helper, since the two activities do nearly the same thing. But they read the query differently: one uses SearchManager.QUERY, the other the literal "query". Merging them would mean deciding about that difference, which is more than a naming cleanup should take on.

Every use of each renamed variable has to change together. In onNewIntent the incoming parameter stays named intent, and it must still be the source of getStringExtra. Only the outgoing intent is renamed. In onCreateOptionsMenu, the putExtra inside the try block and the later setIntent on menu_personal_info must both point to myProfileIntent. That keeps the current behaviour where the item still gets the intent without a "url" extra when ClientProtocolException, IOException or JSONException is caught. The null check before setting the help intent stays, so the item keeps its resource-defined intent when no help intent is available.

Because this only renames locals, no behaviour changes. A test should still pin down the existing behaviour. A search intent delivered to the activity should start SearchActivity with ACTION_SEARCH and the query under "value". The personal-info item should carry an intent for AppStoreExplorer. The help item's intent should be replaced only when gotoHelpActivity returns something. A successful compile is the main check that no old name is left behind.